When scrolling the horizontal manual dashboard list, some cards that are not at the end of the row show an extra gap on their trailing side. The spacing looks uneven and jumps as the list scrolls. Only the last card should have a trailing margin.

The view holder in ManualDashboardItemAdapter adjusts the RecyclerView.LayoutParams of binding.root based on bindingAdapterPosition. The first item gets a 16dp marginStart, middle items get 8dp, and the itemCount - 1 branch handles the last item, probably giving it an end margin too. The first and middle branches only set marginStart and never touch marginEnd. Because RecyclerView reuses views, a view that was bound as the last item keeps its marginEnd when it is later bound to position 0 or a middle position. That explains the stray trailing gap that appears while scrolling.

Each branch has to fully define the margins it cares about, so I'll reset marginEnd to 0 in the first and middle branches. I could instead reset all margins before the if/else, but setting them per branch matches the existing pattern and keeps the change small. A test should bind a holder as the last item, rebind it at position 0 and in the middle, and check that marginEnd is 0 each time.